The two-player board view still names everything for the second participant as if it were a computer opponent: its position field, its highlight and outline paints, the flag that says whose turn it is, and the delay before switching turns. In this mode both sides are people taking turns on the dice, so those names mislead anyone reading the code or writing tests against it. The second participant should be referred to consistently as player 2 throughout the view and its tests. Gameplay, drawing and turn handling must behave exactly as they do now.

TwoPlayerView holds the state for both participants, but the second one is labelled as a computer throughout. There is currentBoxComp for its board index, compPositionPaint and outLinesPaintComp for its red token and its red probable-box outline, isComp for whose turn is active, and switchToCompDelay set to 1200. In the state machine, the branch that enters gameState 5 sets isComp to true and backs up currentBoxComp into currentBoxBkp. The later states advance currentBoxComp one box at a time, end the game at index 99, and in case 7 follow a snake or ladder path from boxComp before clearing isComp and returning to gameState 0.

Nothing here is a bug in behaviour. The trouble is the vocabulary. This view is for two humans, and the second player's turn is started by tapping the dice, as the test helper moveSecond does. A reader who sees "Comp" will expect AI logic that isn't there. I want the names to match what the code really does, so that player 2 is plainly the counterpart of the existing player fields.

I'm going with a straight, consistent rename to a Player2 form: currentBoxPlayer2, player2PositionPaint, outLinesPaintPlayer2, isPlayer2, switchToPlayer2Delay, and local variables named boxPlayer2 in place of boxComp. I also considered a broader restructure, such as an array or a per-player object to hold position, paint and outline together. That would fold the duplicated drawing and move logic, but it changes how state is laid out and how the tests reach into the view. It mixes a behavioural risk into what should be a pure naming change. The renamed names also sit naturally next to currentBoxPlayer and playerPositionPaint. The comment "Drawing Comp Player" becomes "Drawing Player 2". The existing comments about states 5 and above and about index 99 already say "second player" or "player 2", so they can stay as they are.

Every value must stay exactly the same. That covers the RED colour, the stroke widths of 6f and 4f, the text size of 24, the -5 x-offset for the second token, the 1200 delay, and the gameState >= 5 check that picks the outline paint. The same holds for the isPlayer2 check in onDraw that puts the winsPaintStrok ring around the circle at 8*gridBoxDpWidth instead of 2*gridBoxDpWidth. Each reset site needs the same treatment. The new-game reset zeroes currentBoxPlayer2. Starting the first player's turn clears isPlayer2. The overshoot path and both exits of case 7 also clear it. Missing any one of these would not compile anyway, since the old field disappears.

The fields are package-visible, and the tests read and write them directly, so TwoPlayerTest must move with the view. moveSecond assigns view.currentBoxPlayer2. The assertions that check player 2 is still at 0 after player 1 moves, or has advanced after the second tap, switch to the new name. So do the ladder and overshoot checks: from 20 with a roll of 2 it should land on 76, and from 96 with a roll of 5 it should stay at 96. Other references to these fields in the project, such as a single-player view or activity that might share the names, probably need a quick search too. I'll rename only what belongs to this view.

The tests are what prove the rename was purely mechanical. They should still confirm that turns alternate and each tap moves only the active player, and that gameState returns to 0 with isReadyForClick true after player 2's ladder or overshoot. Their expected numbers stay the same; only the field names change.